The screen validator crashes with a NullPointerException when the first answer of a question has no next question key. It should return a normal validation failure when answers differ, and it should accept screens where every answer has no next question key.

Right now the loop over `answers` takes `nextQuestionKey` from whichever answer comes first while the variable is still null. It then calls `nextQuestionKey.equals(answer.getNextQuestionKey())`. If the first answer has no key, the variable stays null and that call throws. The comment there already admits this. The null check does keep re-running, but a later answer with a key can never become the reference, because a null first key throws on the first pass. So the "first answer sets the key" intent already holds, and only the comparison is broken.

I want to pin the reference to the first answer explicitly, `answer == answers.get(0)`, and compare with `StringUtils.equals`, which treats two nulls as equal. That way all-null answers pass. Null mixed with non-null yields failure 1136 instead of an exception. I need to check that `StringUtils` is already imported. Tests should cover three cases: first answer null with a later non-null (expect failure 1136, no exception), all null (expect no failure), and all the same key (expect no failure).